The keypad handling in TextInput, and in the other screens and widgets, compares key codes and game actions against bare numbers: 48 and 57 for the digit keys, 35 and 42 for pound and star, and 2, 5 and 8 for the game actions. Readers have to know the MIDP values, or trust comments that can drift out of date. The key logic should read in terms of the named keys and actions, with exactly the same behaviour as now. That makes the code easier to review and keeps the handlers consistent with one another.

Right now TextInput.onKey treats codes from 48 to 57 inclusive as digits and sends them to type. That method indexes keyChars with keyCode - 48. Code 35 cycles charSet unless inputMode is 1, code 42 calls the parent Panel listener's onResume, and actions 2 and 5 move the cursor. These numbers are the MIDP Canvas constants KEY_NUM0, KEY_NUM9, KEY_POUND, KEY_STAR, LEFT and RIGHT. I'll replace each literal with its Canvas name, which needs an import of javax.microedition.lcdui.Canvas.

The soft-key codes -6 and -8 are device-specific and have no Canvas constant, so they stay as literals. Wrapping them in local constants of my own would be a separate change. The digit bounds stay inclusive on both ends, and the subtraction in type has to use the same base as the range check so index 0 still maps to key 0. The Javadoc that spells out "game actions 2 and 5" should now say LEFT and RIGHT.

The same literals appear in DropDown, DialogScreen, BaseScreen, GridPanel, GridView and ImageViewScreen, including FIRE for 8 and UP and DOWN for 1 and 6. Those files get the same treatment, and comments that only decoded a number can be trimmed. Because Canvas fields are compile-time constants, they still work as switch case labels. A test should confirm that each digit key still types its first keyChars entry, that pound cycles the set, and that LEFT and RIGHT move the cursor within bounds.